Several tests sign in the seed user (1001) by writing preference keys by hand, and they disagree about which keys. The registration test's drawer log-out case sets only the user id and register level. It should start MainActivity as the same fully signed-in seed user every other test uses.

In drawerLogOutAsksThenLeavesForPhoneEntry, the test writes PREFS_USER_ID "1001" and PREFS_REGISTER_LEVEL 3, then builds MainActivity directly. It leaves out the verification code and phone number that the shared seed user carries. So this log-out case runs against a thinner sign-in than the upload, purchase and GCM tests. Whatever the drawer or home screen reads from those missing keys may behave differently here than elsewhere. The support class already has start(), which calls Backend.startOnce(), commits the seed user's keys with code "4821", and builds MainActivity. Calling that instead of keeping a local copy means a change to the seed user lands in one place.

I am also making start() write the phone number 09120000001, so every caller gets the same full set of keys. Backend.startOnce() should be harmless if the backend is already up, but that still needs a look. The test itself should still pin the same behaviour: tapping txtLogOut shows a confirmation dialog, and confirming leaves for phone entry.